In GameScreen, the per-team counter that is cleared on reset, incremented through addScore and saved and restored with the team state is named as if it held the team's score. It actually tracks turnovers, so anyone reading or calling it is misled about what the number means. Rename the field and its getter so they say they hold turnovers. Saved team-state data must keep the same layout and read back the same as before.

GameScreen keeps an int array of two entries, one per team, next to teamLocked, defenseMode, offenseMode and the plan arrays. It is allocated with the other per-team arrays, set to zero in the per-team reset, increased by delta in addScore, and written and read as the second int of the team-state buffer, right after teamStarts. The package-private reader is getTeamScore. The value counts turnovers, not points, so the names teamScores and getTeamScore describe the wrong thing. That makes callers likely to misread or misuse it. Player points are already kept apart in playerPoints, which makes the mistaken name even more confusing.

I plan to rename the array to teamTurnovers and the getter to getTeamTurnovers, and to change every use inside the class: the declaration, the allocation, the reset, addScore, and both sides of the serialization. The serialized order has to stay exactly as it is, teamStarts then this counter then teamPlan, planStep and planLength, so that existing saved data still loads. The rename alone does not touch the byte format. I am leaving addScore under its current name for now. Renaming it too would be cleaner, but its callers elsewhere need checking first, so I keep this change small.

The getter is package-private, so other classes in the same package may call getTeamScore. I still need to search the project for callers and update them, or the build breaks. It is also worth checking whether any UI shows this value labelled as a score. A test should reset a team, call addScore a few times, check that getTeamTurnovers returns the sum, and then save and restore the team state to confirm the value and the fields after it survive unchanged.